When the WB API client sends a DELETE, the payload is dropped. Only the JSON content-type header goes out, with no body. The WB API reads the payload from the body of a DELETE request, so those calls reach it without their data. DELETE requests should carry the payload as their JSON body, the same way POST requests do.

Today the DELETE branch in ApiClientExample builds an HttpDelete. When a payload exists, it only sets the "Content-type: application/json" header, and the comment says serialization happens only in the POST branch. The server gets a header announcing JSON but no body. HttpDelete doesn't implement HttpEntityEnclosingRequest, so I can't just call setEntity on it. I could write a small subclass of HttpEntityEnclosingRequestBase that reports "DELETE", but RequestBuilder.delete(url) already gives an entity-capable DELETE. Setting a StringEntity built from gson.toJson(payload), as POST does, keeps both branches consistent. The HttpDelete import then goes unused. I also drop the stale comment.

Edge cases: with a null payload there is still no entity and no header, same as before. The assignment to request has to use build(), since the switch hands an HttpUriRequest onward. A test should send a DELETE through /api/test/... and confirm the mock WB API actually receives and acts on the JSON body, not just the header.